The view lookups in DialogImageNewBinding, and in the other bindings and dialogs, point at R.ViewIds for view IDs. The generated R class exposes view IDs under the nested class id, so these references do not resolve. The dialog bindings need to use the standard view ID constants so the project compiles and the views bind as before.

The DialogImageNewBinding bind method looks up views in order inside a labelled missingId block. Before each lookup it writes the view's ID into id, so a break leaves id on the first missing view and the thrown error names it. The IDs it reads are imgBack, imgNext, imgPrevious, tvNum, tvTitle and viewPager. Every one of them is taken from R.ViewIds, but the generated resource class puts view IDs in R.id. So the problem is only the name of the nested class, not the lookup logic. The fix is to change each reference to R.id.<name>. I keep the ordering, the break behaviour and the ImageViewPager type requirement on viewPager exactly as they are.

The same wrong prefix shows up in the Butter Knife annotations and the _ViewBinding classes for FullPhotoDialog, WebViewDialog and WebViewDialogNew. It also appears in the other ViewBinding classes such as AppbarAppointmentBinding and CardCalResultHeaderBinding. All of them have to change together, or the build still fails. Adding an alias class named ViewIds would only hide the mismatch. A clean compile is the main check. A binding test against a layout that lacks one ID should still report that ID in the missing-view message.